The voucher status enum carries a numeric "2" suffix that suggests a second or competing version, though it is the only status type the voucher code uses. That makes the coupon API client, filter options, models, mappers and screens harder to read and search. Please give it a plain name without the suffix everywhere it is used. Nothing should change in behaviour: the same constants, the same name lookups and the same request parameters.

In this client, the statistics, list and date-list calls all take statuses typed as arrays of VoucherStatus2. The paged list call also takes a dateField of that type and picks its sort field from it in a when expression. The suffix adds nothing, so I am renaming the type to VoucherStatus. That means every reference changes together: the enum itself, VoucherStatusFilterOption's field, constructor and getter, VoucherInfoModel, the mapper, CanceledVoucherStatus and IssuedVoucherStatus, VoucherListViewModel2, and the import in VoucherDetailFragment. I would rather do a straight rename than add an alias next to the old enum, because two names for one thing would bring back the same confusion. Before renaming, I need to check that no other type called VoucherStatus already exists in that package.

The constant names AVAILABLE, REDEEMED, CANCELED and EXPIRED stay as they are. That matters because the mapper and the view model resolve statuses from strings with EnumLookup.findEnumByName and fall back to CANCELED when nothing matches. The when branches keep the same string for each constant. I am not revisiting which sort field each status maps to here. A test should pin down three things: lookup by name still resolves each constant, a null or unknown name still falls back to CANCELED, and the sort value sent for each dateField is identical before and after.